The class in the recycler package that is named MeasureAdapter is misleading. It is not an adapter, and nothing in it is specific to measures. It only holds the layout, the binding variable and the extra variables for each row. It should have a name that says this. Every call site and the generated binding code need to keep compiling after the rename.

Today RecyclerViewBindings.setItems takes a MeasureAdapter<T>, and the private ItemsAdapter keeps one in a field. The real adapter is ItemsAdapter, a RecyclerView.Adapter. MeasureAdapter itself only records a variable id, a layout resource and extra bindings, which its OnItemBind callback picks for each position. A reader therefore meets two "adapters" with different jobs, and a generic class carries a domain name. I am renaming it ItemBinding, which matches the parameter and field names already in use (itemBinding). I am not adding an alias or a deprecated subclass: the class is final, and everything that uses it is inside the project.

The rename touches the class file, including OnItemBind's signature and the fluent return types of of, set and bindExtra. It also touches the setItems parameter, the ItemsAdapter field, PreviewViewModel's itemBinding property, and the generated MeasureListBindingImpl. Layout XML that refers to the type probably needs a look too. Behaviour does not change, so the check is that the project builds and the measure list still shows its rows with the correct layout and extras.